In the media picker grid, each item's thumbnail observer is tied to the fragment's lifetime and not to its view. When the view is destroyed but the fragment lives on, such as on the back stack, observers and the item views they reference linger and leak. Thumbnail observation should end when the view does.

Right now MediaAdapter is constructed with the fragment itself as the LifecycleOwner, and the existing comment even says so: item thumbnail observers last as long as the fragment. Each observer probably captures a view holder, so after onDestroyView the RecyclerView and its holders can't be collected until the fragment itself dies. If the view is recreated later, a new adapter registers fresh observers while the old ones still fire into detached views. Passing getViewLifecycleOwner() instead scopes every observer to the view, so they are removed automatically at onDestroyView. That is the standard fix and is simpler than manually removing observers in onDestroyView or on holder recycle.

This runs where the view exists, so getViewLifecycleOwner() is valid here. The adapter's constructor presumably already accepts any LifecycleOwner, but I should confirm it doesn't rely on Fragment-specific methods. I'll update the comment to match. A test should destroy the view while keeping the fragment alive and then confirm that no thumbnail observers remain on the LiveData.